Robolectric tests in both SDK modules force the runtime Application to a plain android.app.Application, which bypasses the application each module actually declares in its manifest. Tests should run under the module's real application setup so that they exercise realistic startup behavior.

Today FFInformationFlowTest, like its sibling tests in the ad SDK and media library, carries @Config(application = Application.class). That override makes Robolectric build a bare Application instead of whatever the module's manifest declares. Any setup that the real application class performs is therefore skipped, and tests that pass this way may not reflect the module's real startup. The override is probably a leftover from when a plain Application was needed. I am not certain of that, and the manifests still need a look to confirm that each declared application can start under Robolectric.

In this file the override is the only thing in the @Config, so I will delete the annotation along with the now-unused imports of Application and Config. Robolectric then falls back to the manifest's application by default. In other test classes that also set qualifiers = "xxhdpi", I will drop only the application attribute and keep the qualifier. The information-flow assertions themselves stay unchanged. They should still pass once the real application starts, which confirms that its initialization does not disturb the load events.